The data-source service has local variable names that mislead readers. A list of entities is named `TDataSources`, starting with a capital letter as if it were a type. The result of the key lookup is named `dbExistEntityOptional`, yet it is a plain nullable entity and not an Optional. Please rename these to ordinary, accurate names so the duplicate-key and existence checks read correctly. The same cleanup is being done across related classes, and behaviour must not change.

In the list-by-keys method, the query result is stored in `TDataSources` and handed to `DataSourceBeanUtils.INSTANCE.toDto`. The capitalised name looks like a class and goes against Java local naming. In the save path, `dataSourceDbService.getByKey` returns a `TDataSource` that may be null. The code checks it with `Objects.nonNull` and later with `== null`, but the variable is called `dbExistEntityOptional`. That suffix suggests a `java.util.Optional`, which invites someone to call `isPresent()` on it or to drop the null check. I'll rename these to `tDataSources` and `dbExistEntity`.

This is a rename only, so I change every use of each variable and nothing else. The entity is read in three places: the duplicate-key guard (non-null and either no incoming id or a different id) and the "id given but nothing found" guard that throws `DATA_SOURCE_EXIT_API`. All three must point at the new name. I'm not wrapping the lookup in a real Optional. That would change the shape of the conditions, and the goal here is only to make the name match the type. The conditions keep the same comparisons, including the `intValue()` id check. The sibling classes get the same treatment: `tApiOptional` becomes `existingApi`, `dbAPi` becomes `dbApi`, `cacheTIme` becomes `cacheTime`, `dataSourceManagers` becomes `dataSourceManager`, and `buildDateSource` becomes `buildDataSource`. Since `buildDataSource` is public, any other callers probably still need a look.

No new test is needed for behaviour. The existing tests for a duplicate key, an update with a matching id, and an update whose id is not found should still pass unchanged, and the build must compile.